The navigation bar's scroll-to-selected coroutine imports its coroutine, continuation, function and Unit types from packages that do not match the Kotlin runtime (kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions, kotlin). It also implements Function2 as a raw type. It should use the real runtime types so it can work with the rest of the nav bar code.

ScrollToSelectedCoroutine currently imports CoroutineScope, Continuation, Function2, SuspendLambda, Unit and CoroutineSingletons from short packages like concurrency, continuations, functions, lambdas, lang and suspension. Neighbouring nav bar classes such as SelectionLambda and AnimateIndicatorCoroutine are being moved onto kotlin.Unit, kotlin.jvm.functions and kotlin.coroutines. If this class stays on the old types, its invoke and Unit return won't match what callers pass or expect. So I point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. SuspendLambda moves from the lambdas package to a continuations package.

I declare Function2<Object, Object, Object> rather than the raw type, matching AnimateIndicatorCoroutine, so raw-type warnings go away. The body's behaviour should not change: it scrolls without suspending and returns Unit. A test should check that invoke returns kotlin.Unit.INSTANCE and moves scrollState to the selected tab.